Observers registered through observeForever on the bus LiveData can never be unregistered. Passing the same observer to removeObserver does nothing, so the observer keeps getting events and leaks for the life of the bus. Callers need removeObserver to actually detach an observer they previously added with observeForever.

Right now observeForever hands super.observeForever a fresh lambda that checks obMap[storeId], flips it to true and forwards non-null values to the caller's observer. The caller never sees that lambda. When they later call removeObserver with their own observer, MediatorLiveData looks it up, finds no match, and leaves the wrapper registered. So the forever observer is effectively permanent.

I'll keep a foreverWrappers map from the caller's observer to the wrapper I register. Using getOrPut means observing the same observer twice reuses one wrapper rather than registering a second one. Then I override removeObserver: if a wrapper exists for the observer, I remove it from the map and call super.removeObserver with the wrapper. Otherwise I pass the observer through unchanged, so observers added via observe still behave as before.

The obMap entry for storeId is not cleaned up here. That probably deserves a separate look. The null handling stays as it is.

Tests should pin down three things. After observeForever followed by removeObserver on the same observer, a later value is not delivered. Calling observeForever twice with one observer, then removing it once, fully detaches it. Removing an observer registered through observe still works.